The ID document chooser crashes when a document group has no document marked as recommended, because it assumes one always exists. Groups without a recommended document should still open normally with nothing preselected. The user then picks a document before continuing, and a recommended document, when there is one, is still preselected.

Today `ChooseGovtIdScreenContent` seeds `selectedDocumentState` with `items.first { it.isRecommended == 1 }`. That call throws when no item matches, so the screen fails for any group whose documents lack a recommended entry. The doc comment on `ChooseGovtIdScreen` even records this as a precondition, and I want to drop that precondition rather than enforce it upstream. The smallest fix is `firstOrNull` with the same predicate, so the state becomes nullable and starts as null when nothing is recommended. I prefer this to falling back to the first item, because silently picking a document the group never recommended is not the intended choice.

The `continueClicked` lambda already matches on `this == null`, so a null selection has a branch there and only a real choice reaches `onContinueClicked`. I still need to look at what that branch does, and at how the list rendering treats a null selection. The comments saying the state is never null need updating to match. A test should cover two cases. With no recommended item, the screen renders, nothing is selected, and continuing before a pick does not call the callback. With a recommended item, it is still preselected and is what gets passed to the callback.